The sync screen writes downloaded XML data into about a dozen local databases, including journals, conference abstracts, upcoming conferences, query categories, pediatric articles, drugs, dosing, split dosing, drug interactions, medical equipment, poisoning and ADRIS records. Each write opens a database and starts a transaction. If parsing or an insert throws partway through, the transaction is never ended and the database stays open. Even on success, the database is never closed. This can leave locked or leaked connections and cause failures on the next sync. Every one of these blocks should always end its transaction and release its database, whether the import succeeds or fails.

Each import method in SyncActivity follows the same pattern. It constructs an adapter such as JournalDBAdapter, ConfAbstractDBAdapter, UpcomingConfDBAdapter, QueryCatDBAdapter, PedArticleDBAdapter, DrugsDBAdapter, DrugDosingAdapter, DrugSplitDosingIndiAdapter, DrugResultDBAdapter, MedicalEqipDBAdapter, PoisioningDBAdapter or ADRISDBAdapter. It calls Open() and then beginTransaction() on the adapter's mDb. It deletes the old rows, walks the DOM NodeLists, and inserts new rows. At the end it calls setTransactionSuccessful() and endTransaction() in sequence. Nothing closes the adapter.

The problem has two parts. First, a lot can throw between begin and end: reading node values, parsing numbers, and the inserts themselves. Any exception skips endTransaction(), which leaves the SQLite connection holding a transaction, and probably a lock, that nothing ends. Second, even on the normal path every adapter stays open after the method returns. Several methods open two or three adapters in a row, and syncs repeat, so the open connections pile up.

The fix I want is the standard Android idiom, applied to each block on its own. The try starts right after beginTransaction(). setTransactionSuccessful() stays as the last statement inside the try. endTransaction() followed by close() goes in the finally. If anything throws, endTransaction() runs without the success flag, so SQLite rolls back. That also restores the deleted old rows instead of leaving a half-imported table. I am not catching anything here. Exceptions should still reach whatever handling the caller already has, and this change is only about cleanup.

I am also not merging everything into one try block per method, or moving to try-with-resources. The adapters are probably not AutoCloseable, so try-with-resources may not apply. The methods that touch several databases also need each transaction bounded by its own adapter. If I nested them, a failure in the second would hold the first open longer than needed. Keeping one try/finally per adapter keeps the current order: the first database is committed and closed before the second one opens. The existing indentation inside each block can stay as it is, which keeps the change easy to review.

I still need to check a few things in the adapter classes. close() must close the underlying helper or the database, and it must be safe to call after endTransaction(). Open() sits outside the try, so if Open() itself fails, close() never runs on a half-opened adapter. I also need to check whether anything else in SyncActivity reuses these adapter instances after the methods return. They are local variables, so probably not. Closing the SQLiteOpenHelper could also affect other components that share the same helper instance. That depends on how each adapter builds its helper, and I should look at that.

A test should feed each import a malformed document, for example a missing element that causes a null dereference or a bad number. It should then assert three things: the previous rows are still present, the database is not left in a transaction, and a later sync succeeds without "database is locked" errors. A normal-document run should confirm the rows are committed and the adapter is closed afterwards.